The MA query to V5 query transformation looks up V5 query nodes using bare numeric type codes such as 101002 and 101004. A reader can't tell what node these codes select, and they can drift from the real type definitions. The lookups should name their node types.

In MAQuerytoV5Query, the check that no V5QuerySet exists yet for the metadata query calls getDescendantsOfType(101002, false). The method that wraps the first expression in a parent set calls getFirstDescendantOfTypeOrdered(101004, false). The trace message tells me 101002 means the query set. The V5Expression cast tells me 101004 is the expression node. In the same method, createNode already uses V5NodeTypeEnum.EXPRESSION, so the file mixes named and raw forms for the same type. I am swapping the literals for V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.EXPRESSION. Behaviour stays the same only if those constants hold exactly 101002 and 101004, so I need to confirm that in the enum.

The same literals show up elsewhere. ConvertMAQuerytoV5Query has matching code. MixedDMRRelUtil, DecomposeAnalyticFunction and DecomposeV5ValueExpression use 101002, 101003, 101004, 101007, 101009 and 101057, so I am converting them all together. The 201039 lookup in MixedDMRRelUtil is outside V5NodeTypeEnum, and I am leaving it alone for now. Existing transformation tests should pass unchanged. A small check that the enum values match the old codes would lock in the equivalence.